In SongFragment, both AutoLoginTask variables have the uninformative name `alt`. One loads a song by id and the other toggles a favourite. The name says nothing about which request each one sends, so the fragment is harder to read and maintain. Each variable should have a name that states its purpose. Behaviour must stay exactly the same.

SongFragment creates two AutoLoginTask instances and calls both of them `alt`. The first, in the view-creation path, builds a query from a random code, the song id and optional user and version parameters, then executes against the getbyid endpoint. The second, in toggleFavorite, runs only when the current user's id is greater than 0 and sends the song id and user id to the fav endpoint. `alt` is a generic abbreviation of the type name and does not say which request each task makes. The same kind of cleanup is happening elsewhere, for example the LoginFragment tasks wrongly named `averageTask`, so I want these names to describe the job too.

I'll rename them `songTask` and `favoriteTask`. Each is a local variable used only at its creation and its single `execute` call, so only those two places change in each method. The query strings, URLs, callbacks and conditions stay exactly as they are. Since runtime behaviour doesn't change, no new test is needed. A compile check and the existing song-loading and favourite flows should confirm nothing broke.